When the ad loader runs more than once, the URL it loads gets worse each time: the query part ends up encrypted again on top of the previous encryption. Every load should request the same correctly encrypted URL, built from the original unencrypted loader URL.

Right now the run method splits `controller.loaderUrl` on "?", encrypts the query part with `CipherUtils.encrypt`, and writes the result back into `controller.loaderUrl` before using it as `loadUrl`. That field is shared state. On the next run it already has the "?data=…&enc=1" form, so `tokens[1]` becomes "data=…&enc=1". That string gets encrypted again, and the request carries a nested, unusable payload. The cause is the write back into the field, not the encryption itself.

The simplest fix is to build the encrypted URL in the local `loadUrl` and leave `controller.loaderUrl` holding the plain original. A guard that checks for "enc=1" is the other option, but it would be fragile. `loadUrl` still goes to `AddViewAndLoadTask` and the else path the same way. Other code may read `controller.loaderUrl` expecting the encrypted form, and that still needs a look. A test should run the task twice and check that both runs produce the same `loadUrl` and that `controller.loaderUrl` keeps its original value.